TextDialog names its clipboard flag `iscli`, an unclear name, and calls its U2Toast local `util`. Both names hide what they do. The field, the constructor parameter and the class comment should say plainly that the flag makes the dialog copy its text, and the toast variable should be named for what it is. Behaviour must stay exactly the same.

Right now TextDialog takes a boolean `iscli` in its constructor and stores it in a final field. In onCreate it sets the title text. When the flag is true it puts the title on the clipboard through ClipboardManager and shows a short U2Toast. The name `iscli` says nothing unless you already know it means "copy to clipboard". The class comment repeats the same name, so it doesn't help either. I'm renaming it to `copyText` in the field, the constructor parameter, the assignment, the condition and the Javadoc. I'm also renaming the toast local from `util` to `toast`. I'm not turning this into a second constructor or an enum. That would change the API for callers, and the goal is only readability.

Java callers pass the flag by position, so a parameter rename doesn't touch any call site. The constructor signature stays the same: Context, String, boolean. The copy still runs once, in onCreate, and the toast text is unchanged. There is no new behaviour to test. It is enough to check that it compiles and that a dialog created with true still copies and shows the toast. I'm making similar naming cleanups in ChannelMessage, DBHelper and HamePageMessage at the same time.